The XML binding for CustomerRelationshipInformation does not carry the relationship type. The customer data bean exposes a relationship type code (a string) and a relationship type id (a long), but the codec neither serializes them nor reads them back. Web service clients therefore never see the type of a customer relationship, and any value they send for it is lost. Both fields should round-trip through XML like the existing properties do, as optional elements in the same namespace. All current properties must keep binding correctly.

Right now the codec declares a static PROPS table of PropertyInfo entries, positions 0 to 5. custCategory is at position 0, then customerNumber, description, relCustomerId, relCustomerName and relCustomerNumber. typedInvokeGetter and typedInvokeSetter switch on the same indices, and the class comment says the table and both switches have to change together. getPropertyCount returns _SUPER_PROP_COUNT plus PROPS.length, and getPropertyInfo indexes straight into PROPS. The bean's custRelshipTypeCd and custRelshipTypeId are simply never touched, which is why the relationship type goes missing.

The new entries keep the alphabetical order the table already follows, so custRelshipTypeCd and custRelshipTypeId go right after custCategory, at positions 1 and 2. Appending them at 6 and 7 would be a smaller edit and would leave the existing case numbers alone. But the order of PROPS probably drives element order on the wire and may need to match the schema that the rest of the generated types use. Placing them alphabetically keeps that consistent. The cost is renumbering: customerNumber moves to 3, description to 4, relCustomerId to 5, relCustomerName to 6 and relCustomerNumber to 7, in both the getter and the setter switch. This shift is where mistakes are easy. A case left at its old number would silently read or write the wrong property rather than fail, so I'll check each case against its PROPS slot one by one.

For the declarations I copy the pattern of the neighbours. custRelshipTypeCd uses the java:com.bralerio.supernova.ws.server.customer.data namespace and an xsd string type bound to String.class. custRelshipTypeId is typed as XMLSchema long bound to Long.class. Its type name gets a null prefix rather than "xsd", which is how the long-typed entry in this file appears to be declared. Both keep the same false/true flags as the other entries, so they stay optional and nillable the way their neighbours are.

On edge cases, custRelshipTypeId is a boxed Long, like relCustomerId. The getter returns it unchanged, so it may be null. The setter casts with (Long)value, so an Integer or another Number passed in throws ClassCastException, because there is no numeric conversion. That matches how relCustomerId already behaves, and I won't add a conversion just for the new field. The default branch still throws NoSuchFieldError, now for anything outside 0 to 7.

The comments that state the count and the bounds have to be updated too: the class comment range, the PROPS.length of 8 in getPropertyCount, the "index of 8 or more" note in getPropertyInfo, and the default-branch message. Whether the bean really has getCustRelshipTypeCd, getCustRelshipTypeId and the matching setters with String and Long signatures is something I still need to confirm against the data class. I should also check whether any WSDL or schema artifact lists the element order and needs to agree.

A test should build a bean with every property set to a distinct value, go through typedInvokeGetter for indices 0 to 7, and check that each value matches the PropertyInfo name at that index. It should do the same in reverse with typedInvokeSetter. That check would expose any misnumbered case. It should also pin down a getPropertyCount of 8, that getPropertyInfo(8) throws, that index 8 in the invokers throws NoSuchFieldError, that a null custRelshipTypeId round-trips, and that a serialize/deserialize round trip keeps both new fields.